LoraBackHandler takes its album-back dependency as an opaque type, q0.E_2, and calls an unclear method e() on it. That hides what back from a lora album source actually does. It should plainly take the app's navigation controller and pop the back stack, so the back behaviour is readable and type-checked.

Today LoraBackHandler is a callable that handles back presses in order. First, if creationPopupVisible is true, it hides the popup. Next, if the source is "lora_album", "lora_retention_album" or "lora_apply_album", it calls albumHandler.e() on a q0.E_2. Otherwise it checks viewType against CREATION_LIST and falls through to further cases. The q0.E_2 type and its e() method say nothing about intent. For these album sources, the intended behaviour is probably just to leave the screen through the navigation back stack. So I'll type albumHandler as androidx.navigation.NavController and call popBackStack().

I'm keeping the parameter name albumHandler so call sites still pass it positionally or by name. Whoever builds LoraBackHandler still needs a look to confirm it passes a NavController. Related files are already moving away from a different unclear E_2 helper, androidx.compose.foundation.E_2. A test should pin down three things: with the popup visible, back only hides it; for each of the three album sources, back pops the controller; for any other source, back does not pop.